Many procedures, including this entity-death drop procedure, wrap Mth.nextInt results or integer literals in redundant (int) casts. The casts add noise and make readers wonder whether a conversion is happening. They should be removed across the procedures so the random drop counts and attribute rolls read plainly, with the same behaviour.

Mth.nextInt already returns an int, so the (int) wrapped around it in this death procedure does nothing. That holds for the bound of the LUROU drop loop, which is rolled once from 1 to 20. It also holds for the condition of the second loop, where nextInt(…, 1, 1) can only yield 1, so the loop runs exactly once. The same redundant casts appear in sibling procedures, around nextInt calls and around int literals passed to it, for example (int) 1500. Dropping them leaves types and values unchanged. Integer literals are already int, and the int result still widens to double in setBaseValue the same way.

I am only removing casts. I am not reworking the odd one-iteration loop or the repeated RandomSource.create() calls, because either would be a behavioural or structural change beyond this cleanup. The existing comments stay accurate. The change needs a consistent sweep over the related procedures, and the ones not shown still need a look. The build compiling is the main check. A test could pin down that drop counts remain within the inclusive nextInt ranges.